When Android recreates the conference detail screen (after a configuration change or after the process is killed), the fragment comes back without its event. Every lifecycle method reads that event, so the screen breaks. The recreated screen should show the same conference it showed before, including its title when the app titles conferences by type.

At present the evento field gets set only through newInstance. onSaveInstanceState stores just a placeholder "test" string. When the system restores the fragment, it calls the no-argument constructor, evento stays null, and onActivityCreated and the rest fail as soon as they touch it. I could try to persist the whole Evento in the bundle. It is cleaner to save only evento.IdEvent under "idevent" and, in a new onCreate, reload the row through ChemplastDatabase.findWhere on idevent. This keeps the bundle small, and the data comes from the same source the rest of the app uses.

The reload runs only when evento is null and there is saved state, so a fresh newInstance path is not affected. The title also comes from the event when Config.TITULO_CONFERENCIAS_TIPO is set, so I have to restore it there too. I take get(0) and assume the event still exists in the database. The class comment should describe the new restore path. A test should save a card's state, set it as the initial state of a new ConferenciaFragment, add it, and check that the view shows the conference's text.